In the cashier's payment selector, the selected payment method should show a red outline, but the test only checks the stroke colour. That colour can be set while no outline is drawn. The test should confirm a visible outline appears on the chosen method only.

Right now `marked` in MoneyJobsTest treats a payment way as selected if the `pay_way_root` carbon ConstraintLayout has a stroke whose default colour is 0xFFFC5A58 and `pay_selected_icon` is shown. A stroke colour by itself says nothing about whether a border is drawn. If the layout always keeps the red colour and only changes the width to mark selection, or the width is zero, the check can pass while the user sees no outline. Other files probably change how the selection outline is applied, so the test has to follow that.

I am adding `strokeWidth > 0` next to the colour check, and pulling the root view into a local so the width and colour checks share one lookup. The assertion stays `listOf(true, false)` for wx_pay and zfb_pay. So the test now requires the selected WeChat option to draw a real red border, and Alipay must not pass all three conditions: positive width, red colour, and visible icon.